The home-screen chart views, the blood oxygen card among them, look up colors, dimensions, strings, integers and layouts through separate per-type holder classes such as ColorRes and DimenRes instead of the generated R class. This does not match how Android resources normally work, it keeps those holders in step with the resource files by hand, and it breaks tooling that expects R references. The views should use the standard resource identifiers, with the same colors, sizes, text and chart behavior as now. The move should happen across all the affected chart views together.

HomeBloodOxygenView currently imports com.talletia.sports.ColorRes and com.talletia.sports.DimenRes. It uses them in three places. drawEmptyBars takes the empty-bar paint color from them. loadColors reads the low and high gradient colors and the label text color. loadDimensions reads the chart height, label text size, maximum bar width, bar spacing and the label margin that goes into labelRect.bottom. The drawing does not depend on which class the IDs come from, only on the values they resolve to. So the only need is to point every lookup at com.talletia.sports.R and drop the two holder imports.

In this file the names already follow resource naming: blood_oxygen_empty_bar, blood_oxygen_gradient_start and so on. Each field maps straight to R.color.* or R.dimen.*. Sibling views such as HomeStressView and HistogramView use camelCase holder fields like stressEmptyBar or chartBarMaxWidth. Those have to be renamed to snake_case resource names during the move, for example R.color.stress_empty_bar and R.dimen.chart_bar_max_width. Here no renaming is needed. I still need to check that every one of these names really exists under values/ with the matching type. Any name missing from R fails the compile, so the build settles this part.

I could keep the holder classes and just re-export R values through them. That keeps two sources of truth, which is the problem in the first place. Referencing R directly is the ordinary approach and removes the indirection. Every accessor call stays as it is: getColor, getDimensionPixelOffset, getDimensionPixelSize and getDimension. This matters because offset, size and raw dimension round differently, so labelRect.bottom and chartHeight keep their current pixel values. cornerRadius from DensityUtils is untouched.

The other chart views are changing at the same time, so once nothing imports ColorRes, DimenRes and the other holders, they can probably be deleted. That needs a project-wide search first. Behavior stays the same, so a test only needs to pin that down. The project must compile, and the view must inflate with the expected chartHeight, maxBarWidth, barSpacing and colors. A screenshot or manual check of the blood oxygen card should look identical to before.